The checkout tests never exercise the address book that opens from the "me" tab. As a result, nothing catches a regression in three things a shopper does there: picking a different address as the default, editing an address, and deleting one. We want end-to-end coverage of that flow against the fake backend. The test should show that choosing an address moves it to the top, that an edited name appears back in the list after saving, and that a confirmed deletion leaves only the remaining address.

The test class already has helpers for driving screens. It has logIn, send to post requests straight to the backend, next to take the most recently started intent, waitFor, shows, and forward to return a finished activity's result to its caller. Existing tests cover stock and address validation, but nothing reaches AddressManagerActivity through the me tab. I want one scenario that starts from MainActivity, clicks radio_button004 and then rl_my_address, and builds the address book from whatever intent that click started.

To set it up, I seed two addresses through the addrAdd endpoint with the same region codes, named 甲 and 乙. Then I wait until the list holds two rows and shows the full region text, 广东省深圳市南山区科技园1号. That check also confirms the province, city and district codes resolve into readable names. Tapping the second row should make it the default. I assume the default row is listed first, so I wait for row 0's tv_address_name to read 乙 rather than checking a flag, because the ordering is what a user sees.

For the edit, I click edit_address on the first row and start EditAddressActivity from that intent. I change et_name to 丙, save with titleRightTextView, and wait until the edit screen is finishing. I then pass its result back with forward, because Robolectric does not deliver onActivityResult by itself. For the delete, I click delete_address on the second row and confirm through the latest dialog's tv_xkdialog_confirm. The final check is that one row remains and it still shows 丙, which proves the row removed was the other address and not the edited one. The waits matter because the list reloads asynchronously after each change.